The gradient background for a widget is built in two places in the base widget provider: once in the partial-update path that changes only the background and keeps the widget's existing content, and again in the full background render. The two copies must be edited together, and any drift between them makes the same widget look different depending on how it was refreshed. I want one shared way of drawing the background, with the partial refresh still leaving content untouched and the full render still pushing and logging as it does now.

In the partial-update path, the code builds a fresh RemoteViews from getLayoutId and then computes the background inline. It looks up the WidgetBlur for the id from WidgetBlurStore and takes the selected theme's start and end colors to make a gradient. It rounds the corners with getDefaultSizes()[2] when isRound is set, applies the opacity times 255 as alpha, and turns the result into a bitmap of getDefaultSizes()[0] by [1] on R.id.iv_background. It then calls partiallyUpdateAppWidget inside a try that swallows exceptions. renderBlurBackground does the same kind of work, starting with the same lookup and theme and ending by setting gradientBitmap on iv_background. After that it pushes the views for that single id through pushViews and logs the widget name and opacity. The problem is the duplication itself, and the two copies can drift apart.

The obvious shortcut would be to have the partial path call renderBlurBackground. That is wrong. renderBlurBackground ends in pushViews, which is probably a full update and would replace the content the partial path exists to keep. It is also protected, so a subclass override could change what the partial path does. Instead I'll move the drawing into a private helper that only writes the background onto the given RemoteViews. The helper returns the WidgetBlur it looked up, so renderBlurBackground can still log the opacity without a second store lookup. renderBlurBackground keeps its push and log, and the partial path keeps its partiallyUpdateAppWidget call and its exception handling. No other file needs to change.

The partial path will now use renderBlurBackground's version of the drawing. I need to check that its middle part matches the inline copy on corner radius, alpha and bitmap size. If not, the partial refresh changes slightly, but that is the consistency I want. A test should check three things. First, both paths put an equivalent background bitmap on iv_background for the same blur settings, including the round and non-round cases. Second, the partial path still goes through partiallyUpdateAppWidget and never through pushViews. Third, renderBlurBackground still pushes exactly that one widget id.